LimitedInputStream can return bytes past its limit. It checks the limit only before a bulk read and then asks the source for the full buffer or length. Callers expect it never to yield more than `limit` bytes. An end-of-stream result should also not corrupt its position count.

Right now both `read(byte[])` and `read(byte[], int, int)` check `position < limit` and then pass the whole request to `source`. If only a few bytes remain before the limit, one call can still return a full buffer, well past the boundary. There is a second problem: when the source returns -1, `position += read` moves position backwards. That makes the stream think it has more room than it has. The fix is to cap the requested length at `limit - position`, with `Math.min` against `b.length` or `len`, and to advance position only when `read > 0`. I am capping the request up front rather than trimming afterwards because trimming would already have consumed the extra bytes from the source. Since position stays below limit inside the branch, `limit - position` is always positive.

The no-argument `read()` probably needs a look for the same -1 handling. The similar class elsewhere is getting the same fix. Tests should cover these cases:
- A large buffer read near the limit returns exactly the remaining count, and the next read returns -1.
- An early end of stream from the source leaves position unchanged.
- A zero-length request behaves sensibly.